Across the app, fragments, activities, adapters and dialogs still cast every result of findViewById to the concrete widget type, for example (RecyclerView), (TextView), (AdView) and (ImageView) in the favorites screen. With the current SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and must be kept in step by hand when a field's type changes. Clean them out throughout the codebase so view lookups read uniformly, with no change in behaviour.

Right now the favorites fragment looks up its views with explicit casts. It casts linlay_favorite_list_bg to RelativeLayout, recyclerView to RecyclerView, txtvwFavEmpty to TextView and the local adView to AdView. In the action mode setup it casts the title TextView and the share and delete ImageViews taken from the inflated custom view. Each target already has a declared type, and findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target and the cast does nothing.

The fix is to drop the casts and leave everything else alone. I could keep the casts and silence the lint warning, but that keeps two sources of truth for each widget type. I could also switch to view binding, but that is a much bigger change than this cleanup needs. Removing the casts is mechanical and changes no runtime behaviour. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast.

This has to be done consistently in every caller. That covers the adapters' view holders, MainActivity, both prayer request classes, and BookChapterActivity, where a cast is split across two lines and should collapse into one statement. Other classes probably still need a look. I need to watch for lookups that do not assign straight into a typed variable. If a result is chained into a method call or passed as an argument, inference may give View or fail to compile, so those cases need an explicit type or must keep the cast. A quick search for the pattern "(" followed by findViewById should catch any that remain.

No behaviour changes, so the main check is that the project compiles cleanly at the minimum SDK it builds against. After that, I open the favorites screen, enter action mode, and open the prayer dialogs to confirm each view still resolves and works as before.